The two public interpolation helpers in TextUtils2 have names that describe the wrong thing. The one that blends two SwfColor values is called lerpColorTransform, although it works on plain colours and has nothing to do with colour transforms. The one that blends two SwfMatrix values is called lerpRectangle, although it produces a gradient matrix, not a rectangle. Anyone reading the morph-shape code that interpolates fill, gradient and line styles is misled. Both helpers should be renamed after what they interpolate, a colour and a matrix, with exactly the same results as today.

Today TextUtils2 interpolates morph-shape styles between a start and an end state. lerpColorTransform takes two SwfColor values and weights f and g, and builds a new SwfColor by rounding each channel, including alpha, of start·g + end·f. The call sites use it for solid fills, for every gradient record's colour, and for line style colours, always passing e and s. lerpRectangle takes two SwfMatrix values and float weights and builds a matrix through SwfMatrix.create, starting with the rotate components. It is used for the gradient transform of a gradient fill. The arithmetic is fine. Only the names are wrong, and they make a reader look for colour-transform or bounds logic that is not there.

I rename the methods to lerpColor and lerpMatrix and update the calls in the solid-fill branch, the gradient-record loop, the gradient matrix computation and the end-edge line-style loop. The parameter lists, weight order and rounding stay the same, so behaviour does not change. I considered keeping the old names as deprecated forwarding methods, but as far as I can tell every caller is in this class, so a clean rename is simpler. Both methods are public static, so I still need to search the project for outside callers and overloads that could clash with the new names. If any turn up, they must change too, or a forwarding method becomes worth it.

One detail I am keeping as it is: the colour helper takes double weights and the matrix helper takes float weights, while both receive e and s. Changing those types would be a real change, not a rename. A test can interpolate a known pair of colours and matrices at a few weights, including 0 and 1, and check the results match what the old methods gave.